The view-binding class for the category list screen doesn't build against the project's current dependencies. It still imports annotations and CardView from the old support library, but the project is moving to AndroidX. It also calls view-lookup helpers and overrides a click callback whose names don't match the ButterKnife API. The screen's binding should compile against AndroidX and the real ButterKnife API and behave exactly as before: every field bound, the six clickable views routed to `onViewClicked` with the same debouncing, and the view pager bound without a listener.

Right now `CateListNewActivity_ViewBinding` imports `CallSuper`, `UiThread` and `CardView` from the support packages and binds views through helpers with single-letter names on `Utils`. Why they are called that is unclear. The pattern in this file has three parts. `Utils.a` with three arguments looks up a view that is also clicked. `Utils.b` casts that looked-up view to its field type. `Utils.a` with four arguments finds a view and types it in one step. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides a method `a(View)` and forwards to `target.onViewClicked(v)`.

These names are also inconsistent across the binding classes. In the sibling bindings, such as those for `HearExpDetailActivity`, `ScenePracticeActivity` and `KnowledgeDetailActivity`, `b` is the typed lookup and `c` is the cast. Here, `a` is overloaded for both lookups and `b` is the cast. So the letters carry no stable meaning, and none of them matches what ButterKnife's `Utils` exposes: `findRequiredView`, `findRequiredViewAsType` and `castView`. The abstract method on `DebouncingOnClickListener` is `doClick`, not `a`. With `@Override` on `a`, these listeners can't compile against the library. The support-library imports likewise won't resolve once the project is on AndroidX.

The fix is to map each call by what it does, not by its letter. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. The four-argument `a` becomes `findRequiredViewAsType`. Every listener override becomes `doClick`. The imports switch to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `androidx.cardview.widget.CardView`. I'm keeping the find-then-cast pattern for the clickable views because the same `View` reference is stored in `viewIvLeft`, `viewCvAll` and the others, and unbind presumably uses those to detach listeners. Collapsing them into a single typed lookup would lose that reference. I'm also not replacing the debouncing listener with a plain `View.OnClickListener`. The screen relies on rapid repeat taps being swallowed, and that behavior should stay.

The main risk is the overloaded `a`, since a careless search-and-replace would send the four-argument typed lookups to `findRequiredView`, which has no class parameter. I'll go call by call and check argument counts. The ids, field names and description strings stay exactly as they are, so failure messages for a missing view keep their current text. `mViewPager` is still bound with no listener, matching the existing comment that page changes come only from `onViewClicked`. The unbind method below this section probably references the same fields and listeners. It still needs a look to confirm it doesn't use any of the short names.

Beyond this file, the other `_ViewBinding` classes need the same treatment, each with its own letter mapping, which is why I'm mapping by role. The build configuration probably needs the AndroidX and ButterKnife dependencies updated. Layouts that declare the support `CardView` by its fully qualified tag should be checked too, because `castView` to the AndroidX `CardView` would fail at runtime if the inflated class differs. `CateListNewActivity` itself may import support classes and should be checked.

A test should inflate the activity's layout and bind it. It should then assert that all fifteen fields are non-null and of the declared types. Clicking each of the six clickable views should invoke `onViewClicked` with that view, and a second click in quick succession should not trigger it again. It should also cover a layout missing a required id, checking that binding throws with the field description from the string.